When someone taps the call button on a job seeker's card in chat and picks a number from the disclaimer dialog, the app starts a direct phone call without first making sure it may. If the phone permission has not been granted, the call cannot go through. It should ask for the phone permission first. Once the user grants it, the app dials the chosen number and logs the call as before. If the user declines, nothing is dialled and nothing is logged.

Right now `call` in `SeekJobProvider` shows the disclaimer dialog through `DialogHintUtils.showAlertPhone_avow`. In the listener's `success` it builds an `Intent.ACTION_CALL` for `tel:` plus the chosen `phoneNumber`, starts it on `mActivity`, and then calls `tellPhone("8", userid, mob)`. The doc comment already says ACTION_CALL needs CALL_PHONE, but nothing requests it. On devices where the permission hasn't been granted, the start is refused and the call never happens. The call log is not written either, because the refused start throws before `tellPhone` is reached.

I'll wrap the dial and the logging in an RxPermissions request for `Manifest.permission.CALL_PHONE`. Both only run inside the `granted` branch. When the user declines, both are skipped. RxPermissions needs a FragmentActivity, so I cast `mActivity` and import `androidx.fragment.app.FragmentActivity` along with `android.Manifest`. I should still check that every host activity for this provider really is a FragmentActivity. If one isn't, the cast fails there. I keep `mob` as the logged number rather than `phoneNumber`, so the record stays what it was. I also rewrite the doc comment to describe the new order.

A Robolectric test should bind a `SeekJobMessage` and click `ll_phome`, then `number1` in the dialog. First it checks that the next started activity is the permission request and not a call, and that CALL_PHONE is the permission asked for. Then it grants the permission and delivers `onRequestPermissionsResult`. Finally it checks that `tel:13800000001` is started and that `calllog/save` is posted with `type=8`.